Reading a licence folder still relies on the crypto helper from an outside common library, so this module cannot build or run without that jar. It should use the project's own decryption helper, with the same results. Reading also fails on a fresh machine when the folder that the decrypted archive is written into does not exist yet. That folder should be created when needed, so reading works on first use.

Right now PearGenerator calls CryptoUtil in three places. It decrypts the licence file into a zip at zipFilePath, it decrypts the key file inside the unpacked folder, and decodeStr decrypts a string before URL-decoding it. Nothing makes sure the parent of zipFilePath exists before the first decryption writes there. On a clean install the write probably fails, and the generator returns no text. I'll switch all three calls to WaHahaUtil.decryptFile and WaHahaUtil.decryptString and drop the CryptoUtil import. Mixing the two helpers would only work if both used exactly the same scheme, so it is simpler to move everything at once. The Logs import stays, so this removes only the crypto dependency, not the whole outside library. Before the first decryption I'll call mkdirs on the parent of zipFilePath. Its return value doesn't matter, because the directory may already exist. The cleanup order stays the same: the zip is deleted only after getLicenseInfo has unpacked it and read it.

A test should build a licence folder with the matching WaHahaUtil encrypt calls and check that generator returns the original text unchanged. The text should include non-ASCII characters and URL-special characters such as &, %, + and ?, and be long enough to cover more than one block. After the call, the folder's license.lic should still be there and the temp area should be empty. A path that is a plain file, or a folder that does not exist, should give null.